The tool-strip view holder in the adapters package is named ToolViewHolder2. The name hides the fact that it drives the eraser screen's tool strip, and the "2" suffix suggests a second version that does not exist. The class also has clutter: it looks up a wrapper layout it never uses, casts the results of findViewById when no cast is needed, and sets modes through throwaway local variables. The class should get a descriptive name and be tidied up. Tool selection, highlighting and mode switching must behave exactly as they do now.

ToolStickerAdapter creates a ToolViewHolder2 for mode 0 from the item_tools layout and casts to that type in onBindViewHolder. In bind, each row is tinted either mainColor or iconColor depending on selectedIndex, and the title and icon are set from the ToolItem. The holder's click handler switches EraserBgActivity's editorView mode, with position 0 setting mode 1 and position 1 setting mode 2. It also updates the offset bars and toggles panels. Nothing is broken. The problem is that the name says nothing about the eraser role, and the constructor looks up relative_layout_wrapper_tool into a local that is never used.

I'll rename the class to EraserToolViewHolder. The other option is to fold it into the adapter as an inner class. I'm not doing that because the holder carries a lot of activity-specific click logic, and keeping it as a separate file is a smaller move. In the adapter, the creation site and the cast in bind both change, and the local toolViewHolder2 becomes toolViewHolder. The bind logic itself stays the same, including the comment explaining why every row is re-tinted. In the holder, I'll drop the unused RelativeLayout lookup and its import, and the redundant casts on the findViewById calls. I'll also pass the literal 1 and 2 to setMODE in place of the int i2 temporaries. The javadoc on EditorActivityHolder mentions the old name, so it needs updating too. I should still search the project for any other references, such as reflection, proguard rules or other adapters.

A test should check that the mode-0 holder still binds the title, icon and correct tint for both selected and unselected rows. It should also check that tapping positions 0 and 1 still sets modes 1 and 2, with each offset bar's progress at getOffset() + 150.